In TalentFragment, the method that loads the three banner images into img1, img2 and img3 is called `in()`. The name says nothing about what it does, so readers have to open the method to understand its call site. It should be renamed so the name states its purpose.

Right now, after the JSON response is parsed into `imgs`, the code calls `in()`. That protected method runs `imageLoader.displayImage` for `imgs[0]`, `imgs[1]` and `imgs[2]` into img1, img2 and img3, using `options`. Only its Chinese comment explains that it sets the pictures on the three image views, and the name `in` is unclear on its own. I'm renaming it to `showImages` and updating the call inside the parse block. The body, the comment and the existing behaviour all stay as they are.

This is a rename only. The comment above the call notes that with fewer than 3 entries the leftover slots keep older or null values, and that issue is still there after the rename. Because the method is protected, a subclass or other code in the same package might call or override `in()`, so I'll search the project for those before I finish. Nothing new needs testing, because behaviour doesn't change.